The text document code and the undo edits across drawing and calc build on undo types and methods whose names are unclear: a base class `javax.b.b.a_2`, a compound type `javax.b.b.d`, and methods `a()`, `b()` and `k()`. Nobody reading `ElementEdit`, or the places that finish a `DocumentEvent`, can tell what is being called.

The edit classes should extend the standard `javax.swing.undo` types and override or call `undo()`, `redo()`, `end()` and `addEdit()`. Behaviour must stay the same. The point is to make the undo code readable and to let it work with other code that expects the standard undo interfaces.

Right now `ElementEdit` extends `javax.b.b.a_2`. It overrides `b()` to swap `removed` and `added` and then replace the children of the branch element. It overrides `a()` to do the same replacement and then swap. Each override calls the super method first, so the base class's state check still runs.

Elsewhere in the document class, `remove`, `insertString` and the whole-document change notification finish their `DocumentEvent` with `k()` before firing listeners. The bidi rebuild adds an `ElementEdit` to the event with `a(...)`. From the call sites, `a()` means undo, `b()` means redo, `k()` means end, and `a(edit)` on the event means addEdit. The package and names give no hint of that. That is the whole problem: the code is correct but opaque.

Adding a local wrapper class would only add another layer of names. Instead I'll point the classes at `javax.swing.undo`. `ElementEdit` will extend `AbstractUndoableEdit`. Its two overrides become `redo()` and `undo()`, calling `super.redo()` and `super.undo()` first so the can-undo/can-redo checks keep guarding the swaps.

The call sites become `end()` and `addEdit()`. For that to compile, `DocumentEvent` has to offer those methods, so it probably needs to extend `CompoundEdit`; that class needs a look. Every other subclass of the old base class has to move at the same moment, since a half-migrated tree won't compile. That includes the calc edits and the drawing undo manager's `CompoundEdit`. I also need to check that `javax.swing.undo` is actually available on the platform this runs on, because some of the calc edits import `android.os.Bundle`.

Order matters in a few places. The existing code notifies listeners only after the event is ended, so `end()` must stay before `fireInsertUpdate` and the other fire calls. In `undo()` the replacement has to run before the swap, and in `redo()` the swap has to run before the replacement. Otherwise one round trip would not leave the element tree as it was.

A test should do four things. First, insert text, undo, and redo, checking that the element structure matches after each step. Second, call `undo()` twice and check that the second call throws from the superclass check. Third, confirm that listeners receive an event that is no longer in progress. Fourth, run the drawing undo manager's `PROPERTY_MAP` path and check that the nested `CompoundEdit` it builds is closed before it is returned.